The callback interface for the user-agreement dialog in DialogToolClass is named onDeleteDialogClickListener. That is misleading, because the dialog has nothing to do with deleting, and the lowercase start breaks Java naming conventions. Callers should see a name that says what the interface is for.

DialogToolClass.agreement_Dialog shows the agreement dialog and reports the user's choice through an interface with onAgree and onCancel. That interface is named onDeleteDialogClickListener, which is unclear for this purpose: nothing in the agreement flow deletes anything. It also starts with a lowercase letter, unlike a normal Java type name. I'm renaming it to OnAgreementDialogClickListener and updating agreement_Dialog's parameter type to match. The methods, the dialog's behaviour and its documentation stay as they are.

I'm not adding a second interface or keeping the old name as an alias. Keeping both would only carry the misleading name forward, and the rename is purely a source-level change. SplashActivity's anonymous listener has to switch to the new name. I still need to search the project for any other reference to onDeleteDialogClickListener, because any missed caller stops compiling. There is no runtime behaviour to test. A successful build of every module that uses the dialog is the check that matters.